Across the installer and downloader code, strings are built with long explicit StringBuffer chains, often wrapped in String.valueOf. In JavaActionItem this affects the per-package logger prefix and the jar paths placed in the target location. These are hard to read and review. The code should read as plain, idiomatic string building, and every resulting string should stay exactly the same.

In JavaActionItem, the logger for a loaded installer class gets its prefix by appending ": " to mainClass.getName() inside a StringBuffer. Each jar path is built the same way: the canonical target location, then File.separator, then the jar file's name. This is probably the same pattern being cleaned up in the downloaders, Utils and SocketConnector. I am replacing each chain with plain + concatenation. Java produces the same string from that, so the output does not change and the code reads naturally. An explicit StringBuilder would only make sense inside a loop that accumulates text. These are single expressions, so it adds nothing.

The edge case to check is null. String.valueOf(Object) turns null into "null", and string + also renders a null reference as "null", so dropping the wrapper is behaviour-neutral. That holds even if canonicalPathOf returns null. A test should pin the logger prefix as the class name followed by ": ". It should also pin each entry in jarList as the canonical target path, the separator, and the jar's base name.